The word-ordering screen builds several strings by wrapping an already-String value in `String.valueOf(...)` before passing it to a `StringBuilder`: the lesson range label, the growing answer text in the bottom view, and the score percentage saved to the database. The wrapping is redundant noise and makes these expressions harder to read. Clean it up without changing any displayed or stored text.

In three places in `WordOrderingViewController` a `StringBuilder` is seeded with `String.valueOf(x)`, where `x` is already a String. Those values are `nf.format(sno)` for the lesson range, `bottomTextView.getText().toString()` for the accumulated answer, and `Integer.toString(Math.round(...))` for the score. For a non-null String, `String.valueOf` returns the same string, so the wrap does nothing except add a call and an extra layer of parentheses. The one behavioural difference would be a null argument: `String.valueOf` would give "null" where `new StringBuilder(null)` throws. `Integer.toString` never returns null, and `toString()` on a CharSequence should not either. I expect `nf.format` to return a non-null string, but I'd confirm that. So dropping the wrap keeps the output identical.

I could rewrite these as plain `+` concatenation, which would be shorter. Keeping the `StringBuilder` calls and only removing the redundant wrap keeps the edit small and clearly behaviour-neutral. Nothing outside these expressions needs to change.

A quick check should pin three things down. The lesson label still reads "sno-eno" in the formatted style. The bottom text still grows with single spaces between words. The saved score still ends in " %" with the rounded percentage.